The attribute loaders in this base entity class (boolean, int, long, string, date and date-time) only accept an in-house JSON object type. The rest of the app now works with the standard org.json JSONObject, so every subclass has to convert before it can read its fields. The loaders should take a standard JSONObject directly, and date values should be parsed with the app's shared date helpers. Behaviour must not change: the same accepted types and conversions, the same mandatory-field errors, and the same "is not a Boolean" and "is not a number" messages.

Today every loader takes the in-house object `b`. Each one checks presence through its backing map with `jsonObject.b.containsKey`, reads the raw value with `a(name)`, reads numeric strings with `b(name)`, and builds error messages with the static `b.c` quoting helper. Dates go through `DateUtils.parse`. The names are unclear and the type differs from the JSONObject the rest of the code now passes around. That mismatch is the real problem. The loaders' logic is fine, but their parameter type is the wrong one.

The fix is a one-to-one mapping onto org.json. `has` replaces the map lookup, `get` replaces `a`, `getDouble` replaces `b`, and `JSONObject.quote` replaces `b.c`. I keep every branch as it is. There is an alternative: wrap JSONObject in an adapter that mimics the old API. That would keep the odd names and add a layer for no gain. `optBoolean` and `optInt` would shorten things, but they quietly swallow type errors and return defaults. That would lose the current behaviour, where a present value of the wrong type throws JSONException.

For date parsing I move to `T` on the shared helper object in `i.d.a`. Its contract is to parse in UTC when the flag is true and in the device zone otherwise. `loadDate` keeps `YYYY_MM_DD_SLASH` with false, and `loadDateTime` keeps `YYYY_MM_DD_HH_MM_SS` with true. That helper's simple name is `b`, which clashes with the old JSON import, so the old import has to go anyway. The old `DateUtils.parse` probably used the same zone rule for that flag, but I still need to check it so that times don't shift.

Edge cases. `get` throws on a missing key, but every call sits behind `has`, so that path never runs. `has` is true for an explicit JSON null. In that case `get` returns the NULL sentinel. A boolean or number read then throws the type error, and `loadString` returns the text "null" instead of treating the field as absent. Whether the old object behaved the same for nulls still needs a look. Android's parser yields Integer, Long or Double. The Byte, Short and Float branches stay harmless. String numbers go through `getDouble` and are then cast, so "3.9" gives 3 for int. A non-numeric string makes `getDouble` throw its own JSONException, not the "is not a number" one.

Other code has to move with this. `SerializableObject.loadDataFromJsonObject` switches its abstract signature to JSONObject. Every subclass that overrides it probably builds the old type today and must be updated. I also need to check any other callers of these loaders.

A test should pin down the following. "TRUE" and "false" strings load as booleans, while "yes" throws with `JSONObject["flag"] is not a Boolean.` 3.9 and -3.9 load as 3 and -3 for int. 2147483648L wraps to -2147483648 for int but stays whole for long. A numeric string such as "12.7" loads as 12. A number read as a string comes back as its text. A missing optional field yields false, 0 or null. A missing mandatory date or string throws "Valeur obligatoire nulle : " followed by the name. A date and a date-time string each parse to the expected instant under their zone flag.